The composable content code declares its modifier locals with a `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. The helpers it calls, such as the modifier materializer, background, padding, weight, scroll and clickable helpers, deal in the Compose modifier type. This mismatch keeps the file from type-checking cleanly against the Compose API, and it makes the code harder to read next to other Compose code. Some Compose types the file names, such as `ScrollState`, also probably need to be imported to resolve. The wanted outcome is that these files use the real Compose types and compile, with no change to UI behaviour.

Right now every place in `ComposableContent` that holds a modifier uses `UiModifier` as the declared type. That covers the materialized modifier passed to the node setter, the background modifier from `AppBackground.apply`, the padded chains built through `androidx.compose.foundation.layout.a.m` and `a.o`, the weighted modifiers from `ColumnScopeImpl.fillWeight`, the scroll modifier from `Scrolling.verticalScroll`, and the clickable icon modifier. Each of these values flows straight into Compose layout calls. So the type they should carry is `androidx.compose.ui.Modifier`, not a separate name that the Compose API does not know about. The file also declares a `ScrollState` local, and it probably needs a `PagerState` for the pager section. Neither one seems to resolve without an explicit import.

The cause is simple. The declared types don't line up with what the called functions return and accept. Every assignment site is a potential type error, and every hand-off into Compose depends on `UiModifier` happening to be compatible. I'd rather the declarations state the real type.

I could introduce some `UiModifier` interface or wrapper and adapt at the boundaries. Java has no type alias, though, so that means either a real wrapper type with conversions at every call, or a subtype relationship that Compose's `Modifier` won't have. Both add code and hide what the values are. Switching the declarations to `Modifier` and importing it, along with `PagerState` and `ScrollState`, is the smallest edit. It is purely a type-level change.

Nothing about behaviour should move. I'm keeping the variable names, the arguments, and the mask values passed to the padding helpers (2 and 5). I'm also keeping `Float.NaN` as the third argument to `AppBackground.apply`, the 300 ms tween, and the group keys in `startReplaceGroup`. Only the declared types change. One detail needs care: the padding helpers are referred to through the fully qualified `androidx.compose.foundation.layout.a` and `d`. Adding imports must not shadow those names, and `Modifier` as a simple name must not clash with anything else already imported in the file. That still needs a look across the imports.

The same rename has to happen in the sibling files that share this pattern. `ScreenComposable` has column, inset and button modifiers. `TypeUtils` has screen, scroll, content and handle modifiers. `AppHelpers` is different in one way: its public `loadingRow` takes a modifier parameter, so its signature changes to `Modifier`, and every caller has to pass a Compose `Modifier`. The callers probably already do, but they still need checking. `AppHelpers` also casts a scroll range's `maxValue` to `Action0` before invoking it. That should become Kotlin's `Function0`, which is the kind of lambda the range most likely holds. Other files not yet touched probably carry the same `UiModifier` declarations and will need the same treatment before the project compiles as a whole.

For verification, the main check is that the module compiles, with no remaining references to `UiModifier` or `Action0` in these paths. Beyond that, I'd like a UI test that pins down that the screens still render the same way. It should check the background box, the skeleton column shown while refresh is in `LoadingStatus`, the paged list, the tab row with its indicator, and the clickable edit icon. That would confirm the retyping didn't change which modifiers reach each node. A check on `loadingRow`, called with a plain Compose `Modifier`, would cover the public signature change.